The energy fragments for the today, month and year views look up their views in initViews() with explicit casts on every findViewById call, such as (TextView) and (LineGraph). These casts are no longer needed. They add noise, and lint and the IDE flag them as redundant. I want the lookups in these three fragments written without the casts. Behaviour must stay exactly as it is, and the view setup should read more cleanly.

In initViews() of EnergyTodayFragment, each field is filled by casting the result of rootView.findViewById to the field's declared type. That covers the TextViews for energy, CO2, cost, energy unit, current, voltage, power and price unit, plus the HorizontalScrollView, the LineGraph and the ListView. Newer platform and support library versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about them. I'm dropping the casts and keeping the same IDs, fields and order of assignments. The follow-up calls stay as they are: setting "W" on energyUnitLabel, wiring scaleAdapter to scaleList, and setting priceUnitText from unitPrices[unitIndex].

This depends on the compile SDK or support library actually exposing the generic signature. I should confirm that in the build configuration, because without it the assignments won't compile. Inference only works when the result is assigned directly to a typed field or variable. So any call site that invokes a method straight off findViewById would still need a cast or a typed local. Every lookup here is a plain assignment, so that case doesn't come up. The same cleanup belongs in EnergyMonthFragment and EnergyYearFragment, which have matching initViews() methods, so I'll do them together. A ClassCastException on a wrong ID now happens when the value is assigned rather than at an explicit cast, which is effectively the same point. There is no new logic to test. A build plus a smoke run that opens each fragment and checks that the unit labels and scale lists still show is enough.